In the feed, tapping a news card that has no link opens a blank web page. Some news items are informational only and have no URL, so the tap should do nothing, with no activity launched at all. This matters because members land on an empty screen and have to back out, which looks broken. I want this behaviour pinned down by a Robolectric test in the feed test class. The test should find a news item without a link, tap its card, and confirm that no activity is started.

The feed test class already drives MainActivity through Robolectric. It logs in a member, gets the list through `firstCard`, scrolls to a chosen item and waits on the main thread with `awaitMain` until the right card is bound. Existing tests such as the referral one only check what a card displays. Nothing yet checks what a tap does. The blank page probably comes from the news card's click handler launching a browser or web activity even when `url` is null or blank. The production fix belongs to the card or its click handling, and I still need to look at that code. Here I am writing the test that holds the behaviour in place.

The test finds the first adapter position whose `FeedItem` has `isNews` set and a null or blank `url`, then scrolls there. Matching any bound `NewsCard` would be wrong: there may be several on screen, and some have links. So I map each child back through `getChildAdapterPosition` and `getItem`, and wait until the bound card belongs to a linkless item. That needs the seed data to contain at least one linkless news item. If it doesn't, `indexOfFirst` returns -1, the await never succeeds, and the test fails loudly rather than passing vacuously.

Before the click, I clear the activity's started-activity queue with `clearNextStartedActivities`, so that nothing launched during setup counts against the test. After `performClick`, I idle the main looper, because the handler might post its work instead of running it straight away. Then `nextStartedActivity` must be null. This covers every kind of launch, whether an in-app web view or an external browser intent. It is broader than checking for one specific destination, which is the point: a linkless card should start nothing at all.